The pending-order sheet's view model has fallen out of step with the shared trade code and cannot be used. Hilt cannot provide it the way it provides the other trade sheets, and it still refers to old names for the sheet state fields, the sheet outcome flag, and the parameters of the validation and level-suggestion helpers, so the module does not build. The sheet should build and be injectable again, and it should behave exactly as before: modify and cancel, the busy indicator, error reporting and closing the sheet on success all stay the same.

PendingOrderViewModel takes its repositories through an @Inject constructor but has no @HiltViewModel annotation. The position sheet's view model is being given that annotation in the same pass. Without it, the host probably cannot get this view model through Hilt's view-model factory, so I add the annotation and its import.

The other breakages are call sites that use names the shared types no longer have. The modify path raises and clears a `modifying` flag on PendingOrderUiState. The instrument load writes `instrument`. The validation step stores `band` and `priceError`. Elsewhere those have become `saving`, `detail`, `priceBounds` and `priceCheck`, and PositionSheetViewModel now writes `detail` too. SheetOutcome's boolean is now `closeSheet` instead of `tradeUpdated`. OrderValidation.checkPendingPrice takes `type` and `text` instead of `orderType` and `entryText`. The level-suggestion helper takes `distance` and `fallbackDistance` instead of `minDistance` and `tenPips`. These are compile errors, not logic errors.

I could add deprecated aliases to the shared types so both spellings work. That would leave two names for one concept, and the position sheet has already moved to the new names. So I update this file's call sites and leave the shared definitions as they are. The local values stay where they are: `band` and `priceError` from the destructured checkPendingPrice result are now simply assigned to `priceBounds` and `priceCheck`. The fallback distance is still the pip size times ten. Renaming `tradeUpdated` to `closeSheet` also changes what the comment in `finish` says: the value is true because the server accepted the change, so the sheet should close. I reword that comment to match.

Behaviour must not move. The busy flag is still raised inside the coroutine through updateSheet, so it only reaches a sheet that is still bound to the order. It is still cleared before the result is dispatched, so `fail` sees an idle sheet when it records the error. `finish` still always sends true. `fail` still sends an outcome with false only when the sheet is closed, meaning the state belongs to another order or no session is active. The price box is still seeded from the order's own price, formatted to the instrument's digits. A suggestion of zero or below still leaves the level field empty.

Other code needs a look as well. PendingOrderUiState must actually declare `saving`, `detail`, `priceBounds` and `priceCheck`. The composable that draws the pending-order sheet probably reads the old field names and needs the same renames. Any host that reads `SheetOutcome.tradeUpdated` has to switch to `closeSheet`. The screen that obtains this view model should ask for it the same way it asks for the position sheet's.

Tests should pin down the preserved behaviour rather than the renames. A successful modify should emit an outcome with `closeSheet` true and leave `saving` false. A failed modify on a sheet still bound to the order should record the error in state and emit nothing. The same failure after the sheet is reopened for another order, or after stop, should emit an outcome with `closeSheet` false. `saving` must never appear on a sheet bound to a different order. After the instrument loads, `detail` should be set and the price text seeded. An out-of-band price should show up in `priceCheck` together with the computed `priceBounds`.